Opening the player or a list through the SDK entry points often shows the wrong thing. When a host app asks to play a book, the player does not start on that book, because it never gets the book's id in a form it reads. Some paths that open the player pass no id at all. Likewise, startPlayList with "address#title" opens the list screen, but the screen ignores the address and shows nothing useful. Every SDK path that opens the player should play the requested book, and startPlayList should open the list on the given address.

Several places open PlayingActivity. The state 2 branch in the server callback passes "id" as the bare uid. The vipStatus == 1 path, and the free-item paths in showInfo for both the music item and the HistoryBean.ListBean item, pass only "url", built from the shared mUrl. The player probably reads "id" as a string extra. If so, a non-string uid is lost on the way, and the paths that give no id leave the player with no book to load. That fits the symptom: the player opens but does not play the given book's tracks.

The fix I'd choose is to make every path that opens the player send "id" as text, using uid + "". I'd rather not change the player to accept a number as well, because the other callers probably already send strings, and one string form keeps all entries the same. I still need to check whether uid holds the right value at each call site, since it is shared state set elsewhere. For the list, the state 3 branch already sends the address under "category", and that is the extra MusicListActivity reads. startPlayList sends it under "url", so the list never sees it. I'll switch it to "category" and keep the title taken from the text after '#'. I'll also reword the comments that describe the old mismatch.

Tests should cover two things. First, the state 2 SDK entry, called with a book's address, should play that book's first track, which I can confirm from the MediaPlayer's data source. Second, startPlayList with "address#title" should open the list on that address. The list screen should also clear its grid when the first page comes back empty, so a stale list does not hide the empty state.